The favourite-toggle callback keeps its `MatchAdapter` in a field called `listener`, and sibling listener code uses throwaway parameter names like `d` and `o2`. These names hide what the objects are and make the callbacks harder to follow. The wanted outcome is names that say what each object is, with no change in behaviour.

In `MatchFavouriteBinder`, the field and constructor parameter typed `MatchAdapter` are both called `listener`. The class is itself a `ResultListener`, so the name wrongly suggests a second listener. On success, `onResult` casts the response to `ResultBool` and calls `setFavourite` on the adapter. On error, it puts back the match's earlier `getUserFavourited()` value through `setFavourite` and `setFavouriteIcon`. I am renaming the field and the parameter to `adapter` and updating those three call sites. The logic stays the same. In the same pass, `MatchItemListener` gets `fragment` instead of `d` and `clickedItem` instead of `o2`.

The field is public and final, so any code that reads `binder.listener` directly breaks at compile time. I need to search the whole project for such reads. Callers that go through the constructor are fine, because renaming the parameter does not change its position or type. A test is hardly needed for a rename. At most, a check could confirm that `onError` still restores the earlier favourite flag and icon.